The client's talent tree level state is written directly from the network thread when sync and reset packets arrive. This can race with the client thread that reads those values. A reset can land out of order relative to a level sync, which leads to missed or spurious level-up announcements. These updates should take effect on the client thread, in order.

Right now the reset handler for `ResetPreviousLevelS2C` assigns `TalentTree.CLIENT_PREV_LEVEL = -1` straight from the receive callback. The level sync handler does the same with `TALENT_TREE_LEVELS`, `CURRENT_XP`, `REQUIRED_XP` and `XP_TO_NEXT`, then calls `updateClientLevel`. Those callbacks run on the network thread, while the rendering and UI code reads the statics on the client thread. So a reader can see half-updated values. A reset can also be applied before or after a sync that was meant to follow it, so the baseline-versus-announce decision goes wrong.

I'll wrap the mutation in `client.execute`. That queues the work on the client thread in arrival order, the same treatment the sync handler gets. It is simpler than adding volatile fields or locks, which wouldn't fix the ordering anyway. The sync handler still reads the buffer first, on the network thread, because the buffer isn't valid later. Only the stores and `updateClientLevel` move into the task. The early `return` guard stays where it is. The other handlers that touch `TalentTree` statics probably need the same look.

A test should check that a reset followed by a sync records a baseline and does not announce a level-up.